The loading spinner misbehaves in two cases. When the app-wide flag checked by isEnabled() is on, calling dismissLoadingDialog() never closes a dialog opened by showLoadingDialog(boolean), so it stays on screen. Also, the dialog is tied to whichever activity was current on the first call, so after navigating, later calls try to show it on a stale, possibly destroyed activity. The loading dialog should always appear on the current activity and always close on dismiss.

Today dismissLoadingDialog() checks MyApplication.getInstance().isEnabled(). If the flag is on, it hides the EasyLoadingManager dialog and returns early, so loadingDialog is never dismissed. But showLoadingDialog(boolean) ignores the flag, so with the flag on its dialog can be shown and never closed. The fix is to drop the early return, so the EasyLoadingManager hide still runs when the flag is on and the existing guarded dismiss of loadingDialog always runs too. That guarded dismiss is wrapped in try and checks for null and isShowing, so it does no harm when nothing is open. The doc comment needs updating to match.

The second problem is that showLoadingDialog builds loadingDialog only when it is null, on the current activity, and remembers that activity in loadingActivity. After navigation the dialog stays bound to the old window. I'll rebuild it when loadingActivity differs from AppContextHolder's current activity. Before replacing it, I close the old one if it is showing and its activity still exists and isn't destroyed, and swallow any exception so a dying window doesn't block the new dialog. Reusing the dialog when the activity is unchanged keeps the current behaviour of only updating cancelable. A test should show a dialog on activity A, switch to B, show again, and check that the dialog belongs to B and A's is gone. It should also check that dismiss closes loadingDialog with the flag on.